Text drawn by the bitmap font routine crashes the game under MicroEmulator when a glyph falls partly or fully outside the drawing area. Real MIDP devices clip drawRGB to the clip rectangle, but the emulator throws for pixels outside its image. We want glyphs cut to the current clip so the game runs headless in the emulator for automated tests, while what shows on screen stays the same.

Today drawBytes calls g.drawRGB directly in two places. One blits a glyph out of pixelBuffer, with scan 11, at x + accum and y offset by MAP_Y_INDEX. The other blits a 16×16 cell out of pixelBuffer16. These calls rely on MIDP's rule that drawRGB only touches pixels inside the clip. MicroEmulator doesn't honour that and throws when the target goes outside its image. So text near or past the screen edge kills the run. Text can land there when a menu scrolls or a string is wider than the screen.

I'll send both calls through one helper that clips against getClipX/Y/Width/Height first. Since the clip is normally inside the image, this also keeps the blit inside the image. If the intersection is empty the helper does nothing. Otherwise it moves the source offset by (top − y) * scan + (left − x) and draws only the overlapping width and height, with the scan length unchanged. This keeps the real-device result pixel for pixel, because the device would clip the same region. I prefer this to catching the exception, which would drop whole glyphs that are only partly visible.

Edge cases are a glyph cut on the left or top, where the offset shift matters, and one entirely outside. A test in the headless emulator should draw a string crossing the screen edge, confirm there is no exception, and check that the visible pixels match.